The helper classes in qsbk.app.remix.a have single-letter or placeholder names such as d, r, f and a_2. Code like d.getCacheMusicFilePath or r.loadMusic says nothing about what it does, which makes the music cache, playback and settings code and their tests hard to read and search. These classes need descriptive names, and every caller and test has to keep working unchanged.

The media-cache helper is a class named d. Its doc comment says it decides where network media is kept on the device: a song being fetched goes to its cache file and a complete one to its local file. Music uses it in saveToLocal, deleteLocalCacheFile and local path lookup. MusicPlayer passes d.getCacheMusicFilePath to setDataSource, MusicAdapter calls d.isLocalMusicExist, and MusicTest checks the cache file size and local existence through d. I am renaming the class to MediaCacheUtils, and at the same time r becomes AppUtils, f becomes UserManager and a_2 becomes ACache. That last name already matches the "ACache" cache folder it creates. This is a pure rename, so method names, signatures and behaviour stay the same. I am not adding wrappers or keeping the old names as aliases, because they would keep the meaningless names alive.

Every import and qualified reference has to move with the classes. In this test that means swapping the import of d for MediaCacheUtils and updating the two call sites. Fully qualified uses, like qsbk.app.remix.a.f in SettingsTest, are easy to miss, so I will search for them too. The existing tests should pass as they are. That they still compile and assert the same file length and existence conditions is the real check that nothing changed in behaviour.